The GraphQL mapping code no longer compiles against the regenerated Apollo query classes. Those classes now live in the `unnamed` package, and their nested types have different names. The payment-parameter mapping needs to work with the new generated types so the build passes again.

Right now `fromGraphqlResponse` takes a `CompanyQuery.CompanyParameter?`. The file refers to `CompanyQuery` without an import, so it probably expected the generated class to be reachable from its own package or by default. After the schema and codegen update, the query classes sit under `unnamed`, and the nested parameter type is now named `Parameter`. So both the type name and its resolution are broken. The simplest fix is to import `unnamed.CompanyQuery` and `unnamed.AggregatorQuery` and switch the parameter type to `CompanyQuery.Parameter`. The function body should not need to change, as long as the accessors on the renamed type keep their names. That still needs a check. I'm not adding wrapper types or aliases, because the rest of the mapping layer is being moved to the new generated names the same way, for example `Product2` becomes `Product`.

Sibling files need the same treatment: the payment-method, category, product, aggregator and repository code. Any callers passing the old nested type also need updating. A test should confirm the documented behaviour. Regular entries come first and offline entries last, so two complete regular entries plus one complete offline entry give three rules with the offline one last. A null parameter gives an empty list.